When a timespan in a no-gap, no-overlap timeline is placed and stored rows are trimmed, split or removed, the caller's list does not get the new ordering. The later current-flag update then works from a stale, unsorted or incomplete view of the timeline. That list should reflect every record placed so far, sorted by start date.

Right now, after each record is placed, the handler removes the entries in removeList from timelineDys. It then builds a freshly sorted list through a stream and assigns it back to the local variable. Only the local reference changes. Later records in the same loop see the sorted list, but the list the caller passed in keeps its original order. The caller's current-flag update reads that list afterwards, so it works from the wrong order, and possibly a stale one. The removal and appends on the original object do reach the caller, but only until the first reassignment. After that, further appends go to the local copy and the caller never sees them.

Sorting in place with timelineDys.sort by startdate keeps one shared list the whole way through. The caller's list must be mutable for this to work, which probably needs a check. The interval handler has the same reassignment pattern and needs the same fix. A test should place several records that split an existing row, then check that the caller's list is ordered by startdate, includes the split-off copy, and that the current flag lands on the right row.